The suspend-lambda dispatcher class SuspendActions, like many sibling classes, gets its shared "no result" value from the opaque `n9.w_2.a`. This is Kotlin's Unit singleton, but the name does not say so. Anyone reading the `f` and `k` methods has to already know that `w_2.a` means "unit" before the return values make sense. The codebase should refer to this value as `kotlin.Unit.INSTANCE`, consistently across SuspendActions and the other lambda classes, so the intent is readable. Behavior must stay exactly the same: every branch returns the same singleton as before.

In SuspendActions, `f` casts the receiver either to `x_2` or to `s4.l_2`. It builds a fresh lambda through `h` and calls `k` with `w_2.a`. Some cases return whatever `k` returns. Others, namely 1, 2, 5, 8 and default, discard that result and return the same `w_2.a` value themselves. `k` also binds a local `unit` to `w_2.a` at the top, beside `installed` and `token`. So `w_2.a` is used in two roles: as the dummy result argument that starts the state machine, and as the completion value. Both roles are exactly what Kotlin's `Unit.INSTANCE` is. The cryptic name is the only problem.

I will replace the `n9.w_2` import with `kotlin.Unit` and change every `w_2.a` reference in this file to `Unit.INSTANCE`. The import route, rather than fully qualifying each use, matches the style already used in this file. MainScreenContent uses the same approach, while classes that never imported `w_2` (ShortcutLauncher, ProfileContent, AlbumContent, DispatchingFunction and others) write `kotlin.Unit.INSTANCE` in full. I considered keeping `w_2` with a comment explaining it, but that leaves every call site opaque. It also diverges from the sibling classes, which are being moved to `kotlin.Unit.INSTANCE` in the same sweep.

The key edge case is identity. Callers and the coroutine machinery may compare the returned value against the unit singleton or the suspension marker by reference. This change is only safe if `n9.w_2.a` and `Unit.INSTANCE` are the same object at runtime. That is probably true, but I should check `n9.w_2`, and any remaining references to it, before leaving the class behind. If `w_2` were a distinct object, mixing the two across files would break equality checks. That makes it important to convert every file that uses `w_2.a` in one go, including comments such as those in DispatchingFunction and PlaylistScreenContent2 that mention the old name. After the sweep, a search for `n9.w_2` should turn up nothing unexpected. Also, `kotlin.Unit` must not clash with any existing `Unit` name imported into this file.

For testing, the case in `f` matters most. Running any `SuspendActions` variant through `f` should return `Unit.INSTANCE` by identity in branches 1, 2, 5, 8 and default. Branches that forward `k`'s result should return either `Unit.INSTANCE` or the coroutine suspension marker, as before. A test invoking `k` directly on a completed branch should likewise yield the same singleton. No logic in `k` changes beyond the value it is bound to.